The play-module popup windows refer to their resources through nested-class names such as R$id and R$layout. They import these as separate classes from com.android.dahua.dhplaymodule instead of using the module's generated R class the normal way. That is not how Android source refers to resources, and it probably keeps the module from building cleanly against its own generated R. The talk-type popup and its sibling popups should refer to layouts, ids and colours in the usual way. Behaviour must stay exactly the same. Selecting the channel icon reports 2, selecting the device icon reports 1, and the window then closes.

TalkTypePopWindow imports com.android.dahua.dhplaymodule.R$id and R$layout as if they were top-level classes. It uses them to inflate play_online_talk_type_hor_popwindow, to find the channel and device icons and their text views, and to compare view ids in onClick. The dollar-sign names are the binary names of R's nested classes. It is unclear why the source spells them that way. Java source normally reaches them as R.id and R.layout through a single import of R, and that is the form the resource compiler's generated class supports.

The fix is to import R once and write R.layout and R.id everywhere. I considered keeping per-nested-class imports in the dotted form, such as R.id. That would work, but it diverges from the rest of Android code and would need another import whenever a new resource type is touched. A single R import is simpler. The sibling popups need the same treatment: WindowChangePopWindow, WindowCountPopWindow and StreamModePopWindow all carry the same pattern. StreamModePopWindow also uses R$color for C_T0 and C_T3, which becomes R.color. Other files in the module probably use the same spelling as well, and I should search for R$ across the project and convert each occurrence.

Nothing about behaviour should move. The onClick logic stays as it is. With a null listener nothing happens and the window stays open. Otherwise the channel icon reports 2 and the device icon reports 1, and dismiss runs after any click while a listener is set. The text views are still looked up but get no listener. One edge case: in a library module, R ids are not final constants, so onClick must keep its if/else chain rather than become a switch. That stays as it is. I also need the layout and id names to exist in this module's resources under exactly these spellings, or compilation will tell me.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate TalkTypePopWindow with a listener and click each icon. It should assert that the channel icon reports 2, the device icon reports 1, and the window dismisses. It should also assert that clicks with no listener leave the window showing. Similar checks for the window-count popups (4, 8, 16) and the stream-mode highlighting would confirm the sibling files.